The activities dispatch service messages by comparing against bare integers such as 10, 2, 100, 90, 75, 80 and 5. Nothing says which service each number means, so readers depend on comments, and those comments already disagree: one calls 2 the session service. Each service ID should be referred to by a readable name defined in one place, so that handlers stay consistent and easier to review.

In this activity, `handleMessage` branches on `serviceID == 10`, then `2`, then `100`. The comments are the only hint that 10 is the friend data service, 2 carries contact actions, and 100 is the Facebook sync. The same literals are repeated in the friend list, map, FoF, deal tab, base list, main controller, places and journal activities. A nearby places handler labels 2 as the "session service", which probably shows how easily the meaning drifts. The fix is to name each ID once in the framework's `inf` package, next to `ILptServiceListener`, and reference those names everywhere: data manager, broadcast, Facebook, image manager, place manager, journal notifications and autologin.

I could add a private constant per activity, but that just scatters the numbers again. The values have to stay exactly 10, 2, 100 and so on, since the senders presumably still post those integers. Every branch keeps its current logic, including the spinner being hidden for any service 100 message. `LptFriendListActivity` uses a `switch`, so the names must be compile-time constants. The senders of these IDs probably also need a look so they use the same names. No behaviour changes, so a test only needs to pin each named constant to its old literal value.